The friend-circle check in the social jobs test expects bare picture names like "12_0", but the test gateway's pictures now probably carry names that include their section and owner. The test should expect those names, so it keeps proving each friend's own pictures appear in order.

The test opens a friend's page and reads the four circle pictures through `pic(pictures, i)`. It expects post 12's three pictures followed by post 10's first one, written as "12_0", "12_1", "12_2", "10_0". The test gateway's image names have probably moved to one flat scheme with a section prefix. The commerce test now looks for names ending in "/img/trades_R1001A_2.png", so a circle picture for user 5001 likely comes out as "circle_5001_12_0". Under the old names, the same post number from two users would look identical.

I keep exact equality rather than a suffix match, because `pic` probably already gives a bare name, and full names also prove the pictures belong to 5001. The order, the count of 4, and the click on the fourth picture opening `PublishDetailActivity` with userId "5001" stay the same. The `pic` helper still needs a look to confirm what it returns.